The restaurant list test checks sorting and search, but two behaviours go unverified. Tapping the address bar should open the delivery details screen. Opening a restaurant from search results should save it as the most recent search. Both should be pinned by tests so regressions show up.

The current test does several things in order. It sorts by "A-Z" and checks that the sort type is "NAME". It waits for "Pizza Place" to appear. Then it types "curry" into searchEditText, taps "Curry House", and checks that the details screen shows "Chicken tikka". Two behaviours have no assertions. One is the address container at the top of the results, adressContainerView, which should launch DeliveryDetailsActivity. The other is the recent-search history in AppPreferences. I'll keep the existing spelling of the id, since it is what the layout uses.

I'll add both checks inside this one flow rather than write new tests, because the state they need is already set up here. After the sort check, I'll click the address container and assert that nextStarted() names DeliveryDetailsActivity. Once the curry details screen is open, I'll assert that the first entry of getRecentSearches() is "Curry House". Reading index 0 fixes the expected order: the newest pick goes first. The address click starts an activity, so I need to check that it doesn't interfere with the openNext call that comes later.